Equality between fetch settings is backwards when there is no fetching strategy list. Two settings that both lack a strategy list are reported as different. A setting without a list compared to one with an (even empty) list is reported as equal. Settings without strategies should equal only other settings without strategies, so deduplication and comparison of analyzer results behave correctly.

In `OrmSpecificFetchSetting.equals`, the else branch probably runs when this object's fetching strategy list is null. It then asks whether the other setting's `getFetchingStrategyList()` is null. If it is, it returns false. Otherwise it returns true. That is the exact inverse of what equality needs. Two settings built with a null list compare unequal, which also breaks reflexivity (`x.equals(x)` would be false). A null-list setting compared against one holding a list compares equal, and presumably not symmetrically with the other branch. The fix is to flip the condition to `!= null`, so a null list matches only another null list. I'd rather make this one-token correction than rewrite the method around a null-safe helper. The surrounding branch still needs a look, but the bug is this single comparison. It's also worth checking that `hashCode`, if overridden, agrees for the null case.

The test should pin down both directions. First, two settings created with null are equal. Second, a null-list setting is not equal to one created with an empty `ArrayList`. The empty list matters because it is the edge case most likely to be conflated with null. I'll add it to `TuningToolsTest` alongside the existing checks, with the `assertFalse` and `ArrayList` imports it needs.